The form drawing state that mirrors every change onto the source page's canvas uses the wrong types. Its stroke and fill colours are typed as path data rather than as a paint, and its clip as the public PDF matrix rather than the internal transform matrix the rest of the drawing code works with. As a result it does not line up with the graphics state it overrides or with the painter it calls. Colours set on it should be ordinary paints, both solid and gradient, and should land on the page. Clip transforms should use the shared internal matrix type.

TransformBox overrides getStrokeColor, setStrokeColor, setFillColor, mergeClip, getClip and setClip of GraphicsState. Each colour setter first writes to the page and then defers to super. A colour setter calls a preparation step on the callback, hands the value to PathPainter.paint with the fill flag, the source page, the current clip and the callback, and then stores it. The clip methods write the matrix elements to the page's state writer with concatMatrix. In setClip, unless skipTransform is set, they also write a y-flip about the visible media box height. Today the colours are PathData and the matrices are Matrix. The @Override signatures have to match what GraphicsState declares, and the painter's parameters have to match as well. Those now probably expect java.awt.Paint and TransformMatrix, so this class falls out of step.

The fix is to retype rather than convert. I change the colour accessors to Paint and every matrix to TransformMatrix, including the flip matrix built from the media box height. mergeClip's clone becomes copy(), and the callback's preparation call becomes saveState2(). That name is unclear to me, and I should confirm it does what prepare() did before each paint. Wrapping the old types in adapters would keep two matrix classes alive in one state object and would invite mismatched multiply semantics, so a straight retype is cleaner.

There are edge cases to keep intact. A null paint makes PathPainter return without writing anything, but the value is still stored by super. A solid colour with alpha below 255 also emits an ExtGState with ca for a fill or CA for a stroke. Gradients become shading patterns. In mergeClip, when no clip exists yet, a copy is stored. This matters because a later merge multiplies the stored clip in place and must not mutate the caller's matrix. When skipTransform is set, setClip only stores the matrix. Beyond this class, the other GraphicsState subclasses and any callers passing PathData or Matrix still need a look.

A test should set a solid fill and a solid stroke on a page and check that a fill and a stroke colour operator appear. It should also check that a translucent colour adds a graphics-state resource, and that a linear gradient produces a shading. For the clip, it should merge a matrix twice and confirm the stored clip is their product while the first argument is unchanged. It should then set a clip with skipTransform and confirm nothing is written to the page. A setClip without skipTransform on a page 792 high should map y = 0 to 792.